The screen tests open features by their links, but nothing checks the title bar. A title passed in a link, such as the standings opened with a given title, should appear on the screen. Without a test, a feature whose link title is dropped or overridden goes unnoticed.

The standings tab test opens yc://feature/STANDINGS through Links.open. It waits for the ViewPager to get its adapter and land on the second page, then checks the tab count and the DIV and CONF page titles. The link carries no title, and the title bar is never checked, so a broken path from link title to title bar would pass. The other screen tests are moving the same way. MediaActivityTest now opens by link instead of a hand-built intent and checks the default title "Media". The favourite-players test checks "My Players".

For standings, I add title=TABLES to the link and assert the title view reads "TABLES". I use an uppercase value that cannot be confused with a default. I make the check after the looper idles, so a late feed load that resets the title would still fail the test. The other assertions stay as they are.